The recommended-friends list can load duplicate or out-of-order pages while it pages. When a full page has come back and the list is scrolled to the bottom, each idle scroll can start another page request, even if one is already in flight. Results from the background fetch are also written into fields that the main thread reads later, so a slow or stale response can overwrite a newer one. The list should fetch one page at a time and apply only the response for the page it asked for last.

Right now `getRecommendList` starts a worker thread that reads `pageIndex` when it runs. It writes the parsed rows into the shared field `tempList`, sets `pageCount` from that thread, and then sends an empty `GET_LIST` message. The scroll listener bumps `pageIndex` and calls `getRecommendList` whenever `pageCount == 20`, every adapter row has been seen, and the state is `SCROLL_STATE_IDLE`. Nothing stops that condition from firing again before the first request returns. A second idle event increments `pageIndex` again, and the two threads then race on `tempList` and `pageCount`. A thread can even read a `pageIndex` that has already moved past the page it was started for.

I will fix this in three parts. First, I capture the page number in a local before the thread starts, so the request uses the page that was current when it began. Second, I pass both the page and the rows through the `Message` itself, in `arg1` and `obj`, and stop sharing fields across threads. `tempList` and `pageCount` are assigned only in the handler, on the main thread. Third, I add an in-flight flag. I set it before the thread starts, check it in the scroll condition, and clear it in the handler when the page matches. I prefer this to just synchronizing the fields, because locking would not stop duplicate requests or a stale overwrite.

The handler drops any `GET_LIST` whose `arg1` differs from the current `pageIndex`. The early `break` skips the rest of that case, so the stale result does not touch the list, and `listView.onRefreshComplete()` is not called for it. `dismissProgressDialog` sits before the switch and still runs for every message. A stale message does not clear the flag, so the flag depends on the matching response arriving. Pull-to-refresh probably resets `pageIndex` and calls `getRecommendList` as well. That still works, because the new request overwrites the flag and its page then matches.

A failed fetch still gives a null list, so `pageCount` becomes 0 and the footer is removed. A test should scroll to the bottom twice quickly after a full page and assert that only one request is made. It should also deliver a response for an older page after `pageIndex` has moved on and assert that the list is unchanged.